On the handyman menu, each of the four rows (Electrical, Carpentry, Painting, Plumbing) already shows the right name, but tapping a row opens whatever child service sits at a fixed list position. If the server sends the children in another order, a row opens the wrong sub-service. If it sends fewer than four, a tap can fail. Each row should open the child whose id matches it, in any order, and a row with no matching child should open nothing.

Today `onClick` in `HandymanServiceActivity` picks the payload with `childServiceList.get(0)` through `get(3)`. Its doc comment admits this: the list must hold at least four children, in the Electrical, Carpentry, Painting, Plumbing order. The labels are matched by id, so the name on a row and the service it opens can disagree when the server reorders the list. A short list probably throws on `get`. The cause is just the positional lookup.

The switch can map each view id to its `HANDY_MAN` constant, the same enum the labels already use. After that, a loop over `childServiceList` finds the child whose `getId()` equals the row's number and puts it in the intent. I start the activity only if the extra was set, so a row with no matching child does nothing. I prefer this to sorting the list first, because sorting still depends on position and breaks when a child is missing. The doc comment must be rewritten to match.

In the test, I reverse the service-3 children held by `app().getServicesResponse()`, then check that each row still opens ids 8–11. After reversal, the first child is Plumbing (id 11). I remove it, click `llPlumbing`, and assert that `nextStarted()` is null. The test is renamed, and it needs imports for `Service`, `Collections`, `List` and `assertNull`.